The locator factory resolves its gateway repository through the locator repository's type token rather than the gateway's. If that token is bound to anything other than a GatewayRepository, the cast fails at runtime. The factory should look up the binding that actually supplies the GatewayRepository it needs.

LocatorFactoryProvider.invoke gets a binding from ctx.b(), builds a LocatorRepositoryToken and asks binding.a(k0_2.b(token.a())) for an instance. It then casts the result to GatewayRepository. The comment admits that the cast throws when the token's binding is something other than a GatewayRepository. That is the problem: the token names the locator repository, but the code wants the gateway repository. The fix is to use the gateway's token, GatewayRepositoryToken23, so the lookup key matches the type being cast to. I'm leaving the lookup path as it is and keeping the cast, since it still guards against a wrong binding. The odd numeric suffix on the token name is unclear, but it is the token the project uses for this repository.

Other modules probably need the same check. Anywhere that registers GatewayRepository has to register it under this token, and the old import can go if nothing else uses it. A test should build the factory through this provider with a real binding and assert that no ClassCastException occurs and that the repository handed to LocatorViewModelFactory is a GatewayRepository.